The activity stack tracker stores plain Android Activity objects. Code that asks it for the screen currently in front gets a bare Activity back. It then has to cast to the app's own base screen type before it can use the shared helpers. The tracker should hold and return the app's base screen type directly.

AppManager keeps a static Stack of android.app.Activity. addActivity pushes onto it and removeActivity drops from it. currentActivity returns the top element, or null when the stack is empty. Other code now works in terms of SActivity: the Units share menu, the new dialogs, the adapters and the pay service all take an SActivity. Anything pulling the front screen from AppManager would have to downcast. I'll change the stack's element type and all three method signatures to SActivity, and swap the android.app.Activity import for com.renrono.sigleshopping.base.SActivity. A generic method or a cast inside currentActivity would also work, but it would only hide the assumption that every tracked screen is an SActivity.

The catch is that every caller of addActivity and removeActivity must now pass an SActivity. That is probably SActivity's own lifecycle hooks, but any other activity that registers itself needs a look, because it will stop compiling. Callers of currentActivity that cast the result can drop the cast. The empty-stack case still returns null. A test should push two SActivity instances, check that currentActivity returns the last one pushed, remove it, and check that it falls back to the first and then to null.